Replaceable groups in the composer are closed inconsistently. Call sites use endReplaceableGroup(false), endGroup(false), end(false), or p(false), and it is unclear what the boolean means. The reminder screens in particular close their FORM and content branches and the delete-confirmation sheet this way. Every replaceable group should be closed through one uniform call with no argument, so that group pairing is easy to read and check.

In the reminder screens, each branch opens a group with startReplaceableGroup and a fixed key. The FORM branch, the content-plus-actions branch, the actions block ending with the "Mută în coș" button, and the asking/sheet conditional all do this. Each then closes with endReplaceableGroup(false). The false argument carries no meaning a reader can check here. Elsewhere in the codebase the same close appears as endGroup(false), end(false) and p(false), which makes it hard to confirm that every start has a matching end. I want a single argument-free endReplaceableGroup() at every site, and I'm switching all the listed callers, including the test, in the same change so nothing still relies on the old forms.

I keep each end exactly where it is now. Moving one would change group nesting, and that alters how remembered values are keyed. The sheet conditional needs care: both arms, the showSheet arm and the empty else arm, must fall through to the single end. Other callers beyond these probably need the same update, and that still needs checking. A test should pin down that remember and updateRememberedValue inside a replaceable group still return the stored value across recomposition. It should also confirm that a CompositionLocal consumed after the group ends still resolves correctly, which is what the composer test exercises.